The server setup screen and the code around it call string and coroutine helpers whose names say nothing: blank checks, substring searches, "*"-stripping and the coroutine scope type all go through cryptic identifiers. Anyone reading or changing the default-server logic or the small bold-markdown parser has to guess what each call does, which makes review and fixes risky. I want these calls to read as the ordinary, well-known string and coroutine operations they are, so the code is clear at a glance, and the screen's behaviour must not change.

Today `defaultServerUrl` is set to null when a check named `t4.d_2.j0` accepts the `owl.defaultServer` setting, and the same check on `server` decides whether the default-server comparison runs. From how it is used, including the submit-enabled logic in `SignInScreen` and the invite-code handling in `AuthRequest`, it is a blank test. The bold parser finds "**" pairs with `t4.d_2.h0` and drops stray asterisks with `t4.k_2.Z`. The remembered coroutine scope is cast to `u4.u_2`. All of these behave like plain Kotlin stdlib calls, but the names hide that.

I will call `kotlin.text.StringsKt.isBlank`, `indexOf`, and `replace` directly, and cast to `kotlinx.coroutines.CoroutineScope`. I could leave a comment beside each cryptic call instead, but comments drift from the code, and the same helpers show up in other files. `SignInScreen`, `AuthRequest` and `MarkdownContent` are switching to the named forms too, so naming the calls keeps things consistent. The numeric last arguments to `h0`, 6 and 4, are unclear. I read both calls as ordinary case-sensitive searches starting at the given index, so I pass `ignoreCase` false and give the start explicitly: 0 for the opening marker and `boldStart + 2` for the closing one. `Z` becomes a case-sensitive replace-all of "*" with "". The scope type has to match the `SignInScreen` constructor, which is changing in step.

On edge cases, isBlank treats a whitespace-only string as blank. So a property made only of spaces still gives a null `defaultServerUrl`, and a whitespace-only `server` still skips straight past the comparison block. Null handling around `defaultUrl` stays as it is. In the parser, an unmatched "**" still falls into the branch that strips every '*' and returns, and the text before a bold run is still stripped of single asterisks before the bold style is pushed.

Tests should pin down the behaviour across the renaming. `defaultServerUrl` should be null for an empty or whitespace-only setting and keep the value otherwise. The default-server check should compare normalized addresses only when `server` is not blank. The parser should turn "a **b** *c*" into "a " plain, "b" bold, then " c", and turn "a **b" into "a b". A case with two bold runs would confirm that the closing-marker search starts after the opening marker.